ShiftConstants builds its preference-key and shift-name lists through a helper from the project's own collections package. Other code in the project is moving to standard library and framework types instead. These lists should come from the Kotlin standard library instead, with exactly the same contents and order, so the in-house helper is no longer needed here. Existing stored preferences must still be found.

ShiftConstants holds three static lists built with ListUtils.listOf over arrays: prefKeys, shiftNameIds and allPrefKeys. I want to drop the dependency on the in-house collections.ListUtils and call kotlin.collections.CollectionsKt.listOf instead. That is the vararg listOf from Kotlin's stdlib, which Java sees as taking an array. I could write the lists with Arrays.asList or List.of, but CollectionsKt keeps the same call shape, so each use stays a one-word swap and the element arrays need no change. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case since the module already has Kotlin sources.

The contents matter most. The comments say prefKeys and shiftNameIds must stay the same length and order, and that every spelling in allPrefKeys, spaces and capitals included, must match the stored keys exactly. So I touch nothing inside the arrays. The returned lists are fixed-size, but set still works on them, so I should check that no caller mutates them. A test should check that each list keeps its size and order, that prefKeys and shiftNameIds have equal length, and that keys such as "custom pattern" and "Array length" come through unchanged.